The e-mail confirmation screen still hangs off the generic AuthViewModel in authui, and its pieces are named "email verification" while the rest of app.auth2 says "confirm". It should have its own view model in app.auth2 and consistent names, so the confirm-link flow is easy to follow and wire up.

Right now ComposableCall's case that draws the confirmation UI casts its third argument to EmailVerificationViewModel and calls AppHelpersKt.EmailVerificationStatus. The DI switching provider builds an authui.AuthViewModel for slot 5, and the service map registers that name. So the link handling, the state and the screen live under three different names. I'm introducing EmailConfirmViewModel in app.auth2. It holds the AuthRepository and a state that starts at Confirming. LinkResolveJob then takes that view model instead of the bare repository and writes Confirmed or ConfirmFailed into its state.

In this file that comes down to two edits. I change the import, and I point the call at EmailConfirmScreen with the new cast. The argument order (the link string, the callback, the view model, composer, flags) and the changed-flags computation stay the same. Every caller has to move together: the provider, the service map key, the effect that launches LinkResolveJob, and the renamed composable. Any stale reference would fail the cast at runtime, so I still need to check for leftovers. A test should pin down that a good link ends in Confirmed and a failure ends in ConfirmFailed with its message.